Many screens pick their threads through opaque helpers, `ye.a_2.b()` for `subscribeOn` and `pe.a_2.a()` for `observeOn`. Examples are the comment, delete, collect, like and follow actions in the community view model. Nobody reading these calls can tell which scheduler a request runs on. Tests also cannot count on the standard RxJava scheduler hooks to control them. We want every such call to state plainly that work runs on RxJava's I/O scheduler and results come back on the Android main thread. Callbacks, error handling and LiveData updates should behave exactly as today.

In this view model, each action follows one pattern: `addComment`, `deleteComment`, `deleteDynamic`, `dynamicCollect`, `dynamicLike` and `followUser`. Each takes a repository call and chains `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. It then subscribes with lambdas that check the response code and call the `CommonCallBack`. The names `ye.a_2` and `pe.a_2` are unclear. From the way they are used, the first probably hands out a background I/O scheduler and the second the Android main-thread scheduler. Nothing at the call site confirms that, which is the real problem.

The same pairing appears across the project. It shows up in `BannedInfoSingle`, `SearchTutorialViewModel`, `UseTutorialPageViewModel`, the `PrintProxyFor*` classes, `FilterSubjectListDialogFragment`, `AddWrongBookTagViewModel`, `GlossaryWebFragment`, `PersonalImageFragment`, `FontViewModel`, `CommunityPicturePreviewFragment` and `SearchResultFragment`. In `SearchResultFragment` there is also a `ne.s_2.zip(...)` that combines three uploads, and that is `io.reactivex.Single.zip` in plain terms. So this file is one part of a sweep. I have to search the whole project for any remaining `ye.a_2`, `pe.a_2` or `ne.s_2` references so the opaque helpers are not left half in use.

I plan to name `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, written fully qualified. Adding imports would also work. But qualified names keep the change local to each call expression and avoid clashes with any single-letter names already imported in these files. They also make the intent obvious in review. One could argue for a shared transformer applied with `compose`, since the pair is repeated so often. That would add a new helper and a second indirection, which runs against the goal of making the scheduler visible where it is used. I will leave that refactor for later.

The packages are `io.reactivex`, so this assumes RxJava 2 and RxAndroid 2 are on the classpath. I need to check the build files before relying on it. The repository methods may return `Observable`, `Single` or another type. Both schedulers work with all of them, so the chains compile unchanged. In the Kotlin files the safe-call chains (`?.subscribeOn(...)?.observeOn(...)`) must keep their `?.` operators. Only the scheduler argument changes. The subscribe lambdas, the 200-code checks, `PrintUtils.showResponseError` and the callbacks stay the same. Only the scheduler arguments change.

I will also check that the old helpers really were I/O and main thread. If `ye.a_2.b()` turns out to be a computation or single-thread scheduler, the switch to `Schedulers.io()` changes threading. That could matter for the bitmap work in the print proxies, where the mapping step runs on the subscribe scheduler. Network calls on the I/O pool are the intended behaviour either way. Delivering on the main thread matters because the callbacks touch UI and LiveData `value`.

For tests, the standard factories have one clear advantage: `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` can swap in a trampoline scheduler. With the swap in place, a unit test can call `deleteComment` or `dynamicCollect` against a stubbed repository and check that the callback fires with the expected `Boolean` synchronously. It should also confirm that a non-200 response takes the failure path. For `SearchResultFragment`, a test should check that the zipped list keeps the order title image, photo, content image.